The shared application object and the base activity use confusing names. The field called `mapManager` is really the location listener that activities hand their map view and overlay to. The real Baidu map manager sits under a different, similar name. Base-class helpers such as `initBase`, `getCity`, `openPage` and `showMessage` don't say clearly what they do. The gym map screen, like the other activities, should use clear, consistent names, so readers stop confusing the location listener with the map engine. Behaviour should stay exactly as it is.

Today `GymMap.onCreate` calls `initBase` and starts location through `app.locationClient` and `app.mapManager`. It then gives `app.mapManager` its map view, location data, an enable flag and the overlay. Address geocoding is set up separately with `search.init(app.bmapManager, …)`. So "mapManager" points at the location callback object, and the engine that `MKSearch` needs lives under `bmapManager`. `GymHome` clears those same fields and `GymDeta` reads a `location` string from it. The naming reads backwards, and that is the confusion I want gone.

The shared application and base classes are being renamed. The location listener becomes `app.mapListener`, its coordinate string becomes `latLngText`, and the Baidu manager takes the `mapManager` name. In this file I point `startLocation` and the four setters at `mapListener`. I switch `search.init` to `app.mapManager`, call `initActivity`, and use `getCityName()` for the fallback city when the address holds no "市". The enable flag setter is now `setFirstFix`. I keep passing true here and false in `GymHome`, so whatever that flag drives is probably unchanged, though I want to confirm its meaning in the listener. Renaming in place is the simplest way to get clear names. Adding aliases beside the old names would keep both spellings alive and keep the confusion. Because of that, every caller has to move together: `GymHome`, `GymDeta`, the Yuesao and Life activities, and the new `MapMark` screen that geocodes through `app.mapManager`. Any caller I miss simply fails to compile.

The main risk is a swap that still compiles, such as giving `MKSearch` the listener or the listener the engine. A build plus a manual check should pin these down. The gym map still centres on the venue and shows the location overlay. Geocoding an address without coordinates still places a marker. Opening the gym list still clears the listener's map view.